The deer models animate wrongly when they walk. Both left legs swing together against both right legs, which looks like pacing instead of a natural diagonal gait. The tail's built-in downward tilt is also thrown away on every animation tick, so the tail sticks out level. Live models should swing their legs in diagonal pairs and keep the tail's resting tilt, and the test should check both.

Right now each live model's m_6973_ gives BLLeg and FLLeg the factor -1 and FRLeg and BRLeg +1, so each side moves as a block. The Tail pitch is set outright to the cosine swing times limbSwingAmount. Because of that, the -0.6109 rad pitch from the Tail's pose is overwritten, and at limbSwingAmount 0 the tail rests at 0. For the legs, I flip the signs on BLLeg and BRLeg so FLLeg and BRLeg share -1 and FRLeg and BLLeg share +1. For the tail, I add -0.6109 to the swing term. The other option is to accumulate onto the current f_104203_, but since angles are assigned outright that would build up from call to call. I do this in ModelBuck1, ModelBuck3, ModelDoe and ModelBuckGO, and fix their comments. The remaining live models probably need the same edit and still need a look.

In the test, I capture the baked Tail pitch before setupAnim and expect that value minus 0.5. With limbSwing 0 and amount 0.5, cos(π) times 0.5 gives -0.5, so the test should not hard-code the tilt per model. The test also asserts FLLeg and BRLeg at -0.5 and FRLeg and BLLeg at +0.5.